The syslog sub-forward consumer's constructor still takes a queue "capacity" and "batch size". The forwarder underneath needs a connection timeout and a socket read timeout. Callers should clearly supply both timeouts, in milliseconds, so that slow or unreachable syslog servers are handled predictably.

Right now SubForwardConsumer accepts capacity and batchSize and hands them unchanged to SubForwardFilter. SubForwardFilter passes them by position as the second and third arguments of the SyslogForwarder constructor, after the mapper. The forwarder's work is connecting and sending, so those two positions probably mean a connect timeout and a socket timeout now. The old names say something else, and a caller could pass a queue size where a timeout in milliseconds is expected. I rename the parameters in both the consumer and the filter, to connectTimeoutInMilliSeconds and soTimeoutInMilliSeconds, and keep the order so each still lands in the same SyslogForwarder slot. I considered keeping capacity and batch size next to the timeouts, but nothing in this chain uses them apart from that pass-through, so I drop them.

Every place that builds a SubForwardConsumer still needs a look, to confirm it passes timeout values and not old capacity or batch settings. I also need to check that SyslogForwarder's own constructor declares these two parameters in this order, because two swapped ints would compile silently. A test should build the consumer with two distinct timeout values and assert that the connect timeout and the socket timeout each reach the matching place in the forwarder.